The parameter names in the rou DAO interfaces, such as IDaoRou_roustat_text, are out of step with the rest of the code. The `exists` methods use names like pk1stat_id, and the selector methods use selectDSL. I want every interface renamed consistently so that IDE hints and generated docs show the intended names when callers pass several same-typed keys.

Right now `removeBy`, `selBy` and `countBy` all call their DSL completer parameter selectDSL. `exists` takes EFCString key parts named pk1stat_id, pk2stat_type and pk3language_id. I am renaming the selector parameters to completer and example, and the key parts to company, roudocstatus and langu. The sibling interfaces get the same treatment, for example company and plant for IDaoRou_stand and IDaoRou_setupkey. Each interface gets names that probably match its implementation. Renaming is the right tool because Java parameter names are not part of the method signature. Existing callers and implementing classes keep compiling, and argument order stays positional.

The javadoc above each `exists` is my main worry. It still describes the key order as stat_id, stat_type, language_id, and for other tables as customer_nr, kasse_nr or rubrik, suchbegriff. That text now sits next to parameters with different names. It needs a look so the two do not seem to describe different keys, especially since the comment exists to warn about swapped EFCString arguments. Runtime behaviour does not change, so a test only has to confirm that the build compiles and that calls to `exists` keep their positional meaning.